This file no longer compiles against the current toast helper and bidding data model. It imports BiddingData from the product UI package and calls ToastHelper.show, so the coupon-to-calendar success toast does not build. It needs to match the shared API the rest of the app uses.

In P_2, the coupon-calendar success path calls ToastHelper.show(message, type = ToastType.Success). Other callers in the codebase use ToastHelper.showToast, with parameters named type, title and onAction. The older names, toastType, msg, onClick and autoNavigationClickAction, are being replaced in those call sites too. So the helper's entry point is probably showToast with a type parameter. The fix here is to rename the call and keep the message and ToastType.Success as they are. The file also imports BiddingData from tw.com.quavazo.app24h.ui.product, which probably no longer resolves, and it needs to point at bidding.BiddingData instead.

I'm not adding a show alias to ToastHelper, because that would hide the inconsistency rather than fix it. The coupon logic around the toast stays the same: selectedCoupon is cleared, statusState is set, and isLoading is reset even when no coupon is selected. The other ui.product imports such as ButtonVo and CouponVo still need a check to confirm they have not moved as well. The main thing to verify is that the file compiles and that the success toast still appears with the same string.